In OrderRepository, the PassengerRepository dependency is named "connectivity", and its factory's provider is named "connectivityProvider". It is only used to check whether the passenger is logged in, so the name misleads readers into thinking it concerns network state. The names should reflect what the dependency actually is.

Right now OrderRepository keeps a PassengerRepository in a field called connectivity. The Javadoc says it is used only for the login check in getHomeOrder. That method calls isLoggedIn() on it and returns an empty Observable when the user is not logged in, and otherwise returns localSource.getHomeOrder(). The name suggests a network or connectivity helper, so anyone reading getHomeOrder could misread the condition as an offline check. I am renaming the field and the constructor parameter to passengerRepository, matching the type. I am not reworking the login logic. The behaviour stays identical.

The matching OrderRepositoryFactory needs the same treatment. Its field, constructor parameter, assert, createOrderRepository call and static create parameter all use connectivityProvider and should become passengerRepositoryProvider. Parameter names are not part of the binary signature, so callers of create and the constructor are unaffected. Still, other references to the old name, such as tests or comments, need a look. The existing getHomeOrder tests for logged-in and logged-out cases should pass unchanged.